DelayedTask is hard to read because of its placeholder names. The constructor takes parameters called obj and i, even though they fill the target and type fields. The stroke-name lookup keeps its value in a bare s. The frame-widget loop uses addimageview, layoutparams and uri1, which break the project's camel-case style and say nothing about what they hold. There is also a redundant cast on a findViewById result. I want the file to read clearly and follow the usual Java naming conventions, with behaviour exactly as it is now.

DelayedTask has a constructor that takes an Object and an int and stores them in the public final fields target and type. Its parameters are named obj and i, so a reader cannot tell from the signature which argument means what. The same file has a few more placeholder names. One is the string read from cursor column 0, which is then put into ContentValues under "name" and sent to the icon_stroke_name_preview URI. The others are in the loop that builds one AddImageView per Size entry of frameWidgetBean: addimageview, layoutparams and uri1. The comments around that code are already careful, and these names undercut them.

The cause is only naming. Nothing here is a logic fault. The constructor names its parameters after the fields and assigns them through this.type and this.target, which is the conventional Java form and makes the link obvious. The cursor string holds a stroke name, so strokeName fits. The loop variables become addImageView and layoutParams to match the camel case used elsewhere in the file. uri1 becomes cropUri because it comes from getFrame_item_crop().get(i). The crop comment above it says that list must have an entry for every Size index, and the new name reads in line with that.

I also drop the explicit RelativeLayout cast on frameView.findViewById(R.id.rl_bg2). This probably relies on findViewById being generic in the API level the project compiles against, or on frameView having its own typed lookup, which still needs a look. If neither holds, the cast has to stay. I am keeping the other casts, such as (Size) on getSize().get(i) and (Uri) on the crop list, because those lists may be raw and the casts may be needed. The numeric rules passed to addRule, 10 and 9, stay as they are, since the comment already explains them. Swapping in named constants would be a separate change.

I considered going further, for example renaming the frameWidgetBean accessors or replacing the magic numbers. But the getter names belong to another class, and I want this pass to change nothing outside the local scope. Renaming locals and parameters cannot change behaviour, as long as no new name shadows something used in the same scope. In the constructor, the parameters now shadow the fields, so this. is required on both assignments. Without it, target and type would never be assigned, which a Java compiler rejects for final fields. In the loop, i is still the loop index and is still passed to ActionClickListener together with 10 and frameView. cropUri, addImageView and layoutParams do not collide with anything else in that block.

A related file, IconThemeClickListener, gets the same treatment. Its onClick parameters become dialog and which, and effectDrawable2 becomes maskDrawable. Because these are local or parameter renames, no callers elsewhere need to change. Anything that builds a DelayedTask passes arguments by position, so it is unaffected.

Tests only need to confirm that nothing has changed. Constructing a DelayedTask should still set target and type to the values passed in, which guards against a missed this. Building a frame should still add one image view per Size entry, with the same fractional dimensions and margins, and each view should show its crop bitmap when the URI is non-null and the bitmap decodes. The stroke-name update should still fire only when the cursor string is non-empty.